The app is gaining a once-or-twice-a-day prompt that sends players to the store to rate the game. It depends on App's channel, its writeSDCard switch and its current-activity tracking, and it needs Robolectric tests. Before that lands, App and AppKeyManager should read cleanly, with the lifecycle code that matters first. Behaviour must not change.

App keeps three public fields: writeSDCard, curActivity and channel. The new rating-prompt tests drive those fields directly. They set App.get().channel to different values and flip App.writeSDCard to check whether the show count goes to the key chain or to SpUtil. Of the lifecycle callbacks, only two do real work. onActivityResumed records curActivity, and a later callback clears it to null when the activity matches. The other callbacks (started, paused, stopped and save-instance-state) are empty, yet three of them sit between those two and hide the flow. I keep every one of them, because App implements Application.ActivityLifecycleCallbacks and probably has to provide each method. I move the empty ones to the bottom as one-line bodies. I also drop the inline comments on the fields and tidy AppKeyManager's metadata lookup in the same spirit.

Nothing in App's logic changes. The same field defaults and the same resume and clear behaviour for curActivity remain. No test targets the reordering itself. The new tests exercise these fields directly. One should pin that with writeSDCard set to true, the daily count resets on a new day and lands in the key chain, not in shared preferences. Another should pin that the prompt is refused for some channels, on xlarge screens and outside the zh locale.